In the video set list, the "add video" tile still shows a delete icon. The tile uses the add-video placeholder image and hides its play button, but a delete control on it makes no sense and confuses users. It should not appear on that tile.

In the adapter's bind logic, the first branch handles the "add" tile. It wires the click listener with type 1, loads R.drawable.add_video_image through Glide, and sets startImageBtn to GONE. It never touches videoDelectImage. Because ViewHolders are recycled, that icon keeps whatever visibility the layout default or a previous bind gave it, so the add tile can show a delete button. The fix is to set videoDelectImage to GONE in that branch, next to the startImageBtn line.

Recycling works both ways. The else branch sets startImageBtn to VISIBLE, but I still need to check whether it also makes videoDelectImage visible. If not, a holder reused after showing the add tile would lose its delete icon. The delete icon's click handling probably also deserves a look. A test should bind the add position and check that the delete icon is gone, then rebind the same holder to a normal video and check that the icon comes back.